The filter popup and the date formatting helpers are used inconsistently across our activities. PerformanceDetailActivity builds its filter popup from the `popup` package's FilterDialog, using named arguments and `showBelow`. Other screens pull FilterDialog from `custom` or `filter` and call `showBelow` or `showAt`. Dates are formatted with `DateUtils.format`, while other screens use `formatMonth` or `getDataYMD`.

We want every screen on one FilterDialog and one date-formatting call. The performance detail screen should behave exactly as before: same popup under the title bar, same toggle, same date strings. That way the duplicate variants can go.

In PerformanceDetailActivity, the filter button lazily inflates `widget_dialog_filter_performance` and binds its views. It then creates a FilterDialog from `widget.dialog.popup`, passing `activity = this` and `view = filterView!!`. After that it toggles the dialog: `hide()` if it is showing, otherwise `showBelow` anchored on the cached `titleBar` view. The date pickers write `startTime`/`endTime` through `DateUtils.format(calendar.time, pattern)`, using "yyyy-MM-dd" for the day picker and "yyyy-MM" for the month-year picker. Which bound gets written depends on whether the target id is `tvStartTime` or `tvEndTime`.

The problem is drift. BalanceActivity, TransferRecordActivity, TransfersObjectActivity and BillTypeFilterDialog are moving to `widget.dialog.filter.FilterDialog` with a single `show(anchor)` entry point. DayBookActivity and QueryActivity are moving to `DateUtils.date2String(date, pattern)`. This activity has to follow so the older variants can be retired.

I'll switch the import to the `filter` package and construct the dialog positionally as `FilterDialog(this, filterView!!)`. The named parameters `activity`/`view` may not match that class's parameter names, and other call sites construct it positionally too. Other screens pass a third argument: top bar height plus status bar height. I'm leaving it out here, which probably means the dialog's default offset applies; that still needs a check so the popup lands under the title bar as before. `showBelow` becomes `show`, keeping the same `titleBar` anchor and the same `!!` (it still throws if the view is missing). The four `format` calls become `date2String` with unchanged patterns.

A test should open the filter and check that the dialog appears beneath the title bar and that a second tap hides it. It should also pick a day and a month and assert that the start and end labels read "yyyy-MM-dd" and "yyyy-MM" respectively. Finally, a picker with neither target id should change neither bound.